The participant list test reads the names as soon as the list has rows, expecting the clock to stand still. While it waits for the first answer, drawn frames move the clock on. That can let the paginator's delayed refresh fire early and add the same rows a second time, so the name check is flaky. The rows should be read before that refresh can come, and the test should confirm that the later refresh adds no duplicates.

The namesNow helper waits with UiWait.until until the adapter's data is non-empty, then reads each row's text. Its comment assumes the clock stays still. The name lists load at once when their filter is set, and they ask again when the paginator's delayed refresh arrives. If that refresh lands before the first answer, the same rows appear twice. While we wait, Robolectric's Choreographer keeps drawing frames, and each frame advances the clock. A slow first answer can therefore let the refresh slip in. I could not shorten the wait or lengthen the paginator's delay, because that only moves the race. So I pause ShadowChoreographer around the wait, so no frames advance time. I unpause it in a finally block so a timeout doesn't leave frames frozen for later tests. Then I run StudyScreens.runFor for one frame delay, so the frame requested during the pause still gets drawn before rows are read.

The helper's comment needs updating to say frames are held. ParticipantListTest should then run the clock about a second past opening and assert the list still holds four rows. That pins down that the refresh, 600 ms after opening, adds no second copy.